The meal-break waiver response model, with its nested data and attributes classes and their hand-written serializers, does not read as kotlinx.serialization code. It imports from short packages such as Ja, mb, nb, ob, pb and qb and calls one-letter methods like a(), e(), c(), B(), z() and f(), whose meaning is unclear. A few calls already use the library's real names, so the file is inconsistent. It should use the real kotlin.jvm.internal and kotlinx.serialization names throughout, so that it matches the library and its sibling models. Decoding and encoding must behave exactly as before.

Right now each of the three serializers in this file implements GeneratedSerializer through methods named a(), e() and d(). Decoding runs through decoder.c(), input.B(), input.z(), input.j(), input.A(), input.e() and input.f(), and closes with input.b(). Encoding calls output.x() and output.y(), null checks go through Intrinsics.g(), and the nullable wrappers come from BuiltinSerializersKt.u(). The imports bring these types in from packages whose names are unclear. Yet the file already calls output.encodeStringElement, output.endStructure and GeneratedSerializer.DefaultImpls.typeParametersSerializers, and it imports UnknownFieldException from kotlinx.serialization. So half of it speaks the library's API and half of it doesn't. That is the real problem: a reader can't check it against the library's documentation, and the overrides only line up with the interfaces if those unclear names happen to resolve.

I'm going to rename every reference to its library counterpart and keep each call's meaning exactly as it is. The other way would be to leave the calls alone and add comments or aliases. That keeps two vocabularies alive, and the sibling models Agreement, Data and CreateMealWaiverBody are getting the same move to real names. This file calls Agreement.Serializer.INSTANCE, so it should agree with them.

The trap is that some letters mean different things depending on the receiver, so a blind text replace won't work. On the serializer, e() is childSerializers. On the CompositeDecoder, e(...) is decodeNullableSerializableElement and f(...) is decodeSerializableElement. The c() call on both Decoder and Encoder becomes beginStructure. The b() call on the decoder becomes endStructure, matching the endStructure the encoder side already uses. The encoder's x and y split into encodeSerializableElement and encodeNullableSerializableElement. That split matters for status and breakNumber: they are nullable strings wrapped with getNullable in childSerializers, while agreement and the nested data objects are not nullable. Every call site has to be mapped by its receiver and argument shape, not by its letter.

Nothing about the logic may move. The required masks stay 1 for the top-level response, 3 for the data object and 31 for the attributes. The sequential path keeps setting seen directly. The loop path keeps ORing one bit per index and throwing UnknownFieldException for an index it doesn't know. endStructure still runs before the constructor does the presence check. The order of the childSerializers array has to keep matching the descriptor indexes 0 through 4. Otherwise every later field is misaligned.

Other files need the same treatment. Agreement, Data and CreateMealWaiverBody switch their imports and overrides the same way. Whatever else in the project still implements or calls the old short names probably needs a look, so that no override is left pointing at a method the interface no longer declares.

A test should pin the behavior, not the names. Round-trip a full response through JSON and compare the result. Decode an attributes object that has "status" and "break_number" as explicit nulls and confirm it succeeds. Drop "break_number" entirely and expect a missing-field error that names it. Drop "attributes" from the data object and expect an error that lists it. Reorder the keys and confirm decoding still works, since the loop path builds the mask by OR. A deserializer with an unexpected index should still raise UnknownFieldException.